The preview lambdas in app.preview import Unit, Function2, Lambda, RowScope, Composer and DismissState from short package paths such as core, functions and swipe. Those are not the real Kotlin and Compose packages. They should resolve against the actual kotlin and androidx.compose packages so the previews compile against the real libraries. The SlideTransition call should reach the class that now hosts it.

QrDataScreenContent is a Lambda implementing Function2. Its invoke casts the first argument to Composer and reads the second as an int without using it. It then calls Transitions.SlideTransition with the captured scope and state and `changed | 1`, and returns Unit.INSTANCE. The imports point at packages like core.Unit and runtime.Composer, which are not where these types live. The fix is to switch each import to its real home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.Composer and androidx.compose.material.DismissState.

SlideTransition is probably defined in ComposeFields rather than Transitions, since SwipeToDismissContent is also moving to call ComposeFields.SlideTransition. I'll point this call there as well and keep the `changed | 1` flag logic unchanged, matching QrDataScreenPreview. The sibling lambdas need the same import fixes. A test should check that invoking the lambda forwards the scope and state with bit 0 set and returns Unit.INSTANCE.